In the element verification result plugin, the element group records loaded for a result row come back without their number field. Code that reads or shows the element number after loading, such as in the detail or drill-down views built from these records, gets nothing or fails. The number should be available wherever these records are loaded, so elements can be identified by number.

Two places in ElementVerifyResultPlugin take the element ids from the fifth field of the split row key (arr[4]). They load TDM_ELEMENT_GROUP_ENTITY through BusinessDataServiceHelper.load, using an explicit field list of id, element, name, elementdef, value, startdata, enddata, runtime, bottom and formula. Because load only fills the listed properties, "number" is never populated. Any later get("number") on these DynamicObjects, whether in this file or in whatever consumes them, probably returns null or throws. The fix is to add "number" to both selector strings.

I keep the explicit field list rather than loading the whole entity. That keeps the query narrow and matches how the rest of the method is written. Both call sites need the same change, or the two paths will behave differently. I still need to confirm that the entity really defines a "number" property, since an unknown field name would make load fail. A test should load records for a known set of ids through each path and check that number is filled and that the other fields are unchanged.